The banner model still uses its own image type, `KuaJieImages`, for its `image` field. Other models probably use a shared `Images` type for the same data. The banner should use that shared type too. Then image data can be passed between models and screens without conversion or a parallel class.

Today `KuaJieBanner` holds its picture as a `KuaJieImages`. It exposes that type through `getImage` and `setImage`, and its Parcel constructor reads it with `readParcelable` using `KuaJieImages.class.getClassLoader()`. The field can be null, and the existing comment already notes that. The need is to unify the banner with the general `Images` type. A bridging converter or a subclass is possible, but either would keep two types alive for one concept, so I am switching the field type outright.

The class loader passed to `readParcelable` has to change to `Images`. Otherwise the CREATOR lookup could target the wrong class. The null case keeps working as long as the matching write side uses `writeParcelable`, and I still need to confirm that. Callers of `getImage` and `setImage` elsewhere must be updated. JSON field names should be checked against `Images`. A test should round-trip a banner with an image and with a null image through a Parcel.